The data-binding classes carry static bind factories and variable getters that nothing in the app calls. They bloat the package and add surface that has to be kept in sync with the layouts. Trim them to the parts the app actually uses.

Each binding class in this package exposes static `bind(View)` and `bind(View, DataBindingComponent)` factories, and each also has `inflate`. Each one also has a getter for every variable, such as `getRecord()` or `getUser()`, alongside its setter. As far as I can tell, screens and adapters obtain bindings through `inflate` or `DataBindingUtil`, and they only set variables. So in `ItemAdapterListEndDataBinding` I drop both `bind` overloads and `getRecord()`. I keep `inflate`, the `RECORD` dirty bit, and the setter that marks it dirty, notifies `BR.record` and requests a rebind. The same trimming goes through the sibling bindings. Where `inflate` is unused too, the fragment bindings lose it as well, along with their now-dead `DataBindingUtil`, `LayoutInflater` and `ViewGroup` imports.

The risk is a caller I have overlooked. Layout expressions that read these variables go through the backing fields, not the getters. I still need to search the project for `.bind(`, `getRecord`, `getUser` and `getEmoji`. A clean compile plus a smoke run of each screen's inflation and rebinding would confirm the change.